SamplePairStream's hasNext() can return true when nothing more will come. This happens when the remaining samples have only equal scores, and next() then returns null. Callers like the RankNet training loop have to null-check every pair. hasNext() should be true only when next() will really produce a pair.

Today hasNext() answers true whenever ds.hasNext() is true, or when the current query still has j < actual.size(). Neither condition checks that a pair with different scores actually exists. next() skips equal-score pairs in its while loop. So when the data left holds only ties, it returns null after hasNext() said there was more. The test case is two queries where "a" has scores 1 and 2 and "b" has 1 and 1. After the a pair, hasNext() still says true because of query b, yet b yields nothing.

I could try to predict ahead by scanning the remaining queries without consuming them. That would mean duplicating the pairing logic and peeking into the dataset. It is simpler to let hasNext() call next() once and buffer the result in a new field, ahead. next() then returns the buffered pair first, and reset() must clear it. I also keep the next field in sync with the handed-out pair. The test should assert true, then a2 as y, then false.